Picking a file from the Downloads provider can crash the app. On some devices, the document ID for a downloaded file is not a plain number; it is something like "raw:/storage/.../file". Path resolution should cope with this. It should return the real path when the ID carries one, and return null otherwise instead of throwing.

In the "com.android.providers.downloads.documents" branch, GetPathFromUri always calls Long.parseLong(docId) and appends the result to the public_downloads content URI before querying with getDataColumn. That assumes the Downloads provider hands out numeric IDs. Some devices give a "raw:" prefixed ID that already holds an absolute file path. Other non-numeric forms probably exist too. Long.parseLong then throws NumberFormatException, and nothing here catches it.

I'll keep the numeric lookup as the first attempt and catch NumberFormatException around it. In the fallback, if docId starts with "raw:", I return what follows the prefix as the path. Any other non-numeric ID gives null, the same result this method already uses when the primary-storage branch can't resolve. I'm catching the exception rather than checking the prefix up front, so any unparseable ID degrades instead of crashing. Tests should cover three cases: a numeric ID still goes through getDataColumn, "raw:/x/y" returns "/x/y", and an ID like "msf:123" returns null.